The typed view-lookup helpers for order items, such as findOrderTitle, findOrderImage and findLine, mark their receiver parameter with a @NonNull2 annotation that nothing in the project seems to define or import. That probably stops the file from compiling, and it leaves IDE and static nullability checks with no usable contract. The same problem likely appears in sibling helper classes for stock items, job categories and the home page. Each helper's receiver should carry a standard, recognised non-null annotation, so the code builds and tools can see that these helpers reject null.

Each method in OrderItemViews takes a root View and first calls Intrinsics.checkNotNullParameter on it with the name "<this>". It then asks ViewFinder4.find for a child by an OrderR.id constant, passing the expected class. Most lookups expect TextView, findOrderImage expects RCImageView, and findLine expects plain View. The runtime null rejection is already in place. The only flaw is the parameter annotation, @NonNull2. Where that name comes from is unclear, and I find no definition or import for it, so it probably does not resolve.

The fix is to put a real nullability annotation on every receiver. I am choosing org.jetbrains.annotations.NotNull over androidx's NonNull, which the project also has available. These classes are already written around kotlin.jvm.internal.Intrinsics, and the JetBrains annotation is the one that pairs with those checks. Using it here and in the sibling helpers gives them all one convention. Writing my own NonNull2 type would just add an annotation that no tool understands. Removing the annotation entirely would throw away useful information for callers and linters. The Intrinsics import already exists in this file, so the only new import is NotNull.

Runtime behaviour has to stay exactly as it is. Every checkNotNullParameter call remains, with the same "<this>" name. Every ViewFinder4.find call keeps its id and class argument. The doc comments still apply: the view at order_image has to be an RCImageView, and id line accepts any View. The annotation only affects compile-time and IDE analysis, so a null receiver fails the same way as before. I'll also check that the org.jetbrains.annotations artifact is on this module's compile classpath, because otherwise the new import will not resolve either.

The sibling classes need the same treatment. StockItemViews gets the NotNull import and swaps the annotation on findSecondText, findServerText and findBackImg. JobCategoryAdapterPrimaryKt already calls Intrinsics but does not import it, so it needs imports for Intrinsics, SourceDebugExtension and NotNull as well as the annotation swap on its Activity and Fragment overloads. HomeViewsKt3 calls RuntimeChecks.checkNotNullParameter, and it should switch to Intrinsics.checkNotNullParameter so it matches the others. Before that swap I need to confirm that the exception those calls throw is equivalent to what RuntimeChecks threw. Other helper classes probably carry the same annotation, so I'll search for any remaining @NonNull2 uses.

The main check is that the module compiles. A small test should then confirm that behaviour did not change. It should pass null to a couple of helpers, for example findOrderTitle and findLine, and assert that they throw before any lookup runs. It should also inflate a layout containing the order ids and confirm that each helper returns a view of the expected type, with findOrderImage returning an RCImageView. For HomeViewsKt3 the null-receiver test matters more, because the checking call itself changes there.